The binding classes for the login screens and the payments layouts get their default component from a helper class in app.ui whose name, Hq, says nothing about its role. Readers of the non-deprecated inflate and bind overloads cannot tell where the component comes from. Give that class a clear, descriptive name across every binding that uses it, with no change in behaviour.

Right now every non-deprecated inflate and bind overload in LoginFragmentBinding, and in the other binding classes, casts Hq.PwJ(482215) to eY and hands it on to the overload that takes an explicit component. The comments point at Hq too. The name is opaque, and it is the single place every binding pulls its default component from, so it should say that it is the data-binding utility. I'm renaming the class to DataBindingUtil and not putting a wrapper or alias around Hq. A wrapper would leave two names for one thing, and every call site is a plain static call that can simply point at the new name. PwJ and the 482215 argument stay exactly as they are, so only the name changes and behaviour stays the same.

Other code has to change along with this. The class declaration in app.ui needs the new name. Each binding file needs its import, its calls and any comment or javadoc that mentions Hq updated, and that includes the switch-dispatch bindings in the payments package. I still need to search the whole project for leftover Hq references, reflection and keep rules included. A compile is the main check. A test should show that inflate and bind without a component still return a binding, using the same component as before.